The Realm transaction that marks visits as sending, or saves the current user, calls Realm through short, unclear method names such as N0, d, b, g, k0 and J0. Nobody can tell what it queries or writes without looking each one up. It should use Realm's documented API names so the data access is easy to read and review, and it should behave exactly as it does today.

Today the visit branch loops over the ids. For each one it builds a query on Visit with N0 and filters id with d. It takes the first match with g, sets the sending flag when a row exists, and writes that row back with k0. The user branch queries LocalUser with N0, filters with b(user.getId(), "id"), and takes the first match with g. It builds a new LocalUser only when none is stored, then writes it with J0. From how they are used, these map to where, equalTo, findFirst, copyToRealmOrUpdate and insertOrUpdate. The sibling transactions are being moved to the same names, so I follow the same mapping. One trap is b, whose arguments are reversed (value, field). equalTo takes the field first, so I have to swap the order.

I keep every branch, null check and write call as it is: copyToRealmOrUpdate for visits and insertOrUpdate for the user. Merging the two null checks or changing the write method could alter behaviour, so I leave them alone. Callers still need a look in case they rely on these method names. A test should pin down three things: only existing visits get the flag, missing ids are skipped, and a stored LocalUser is saved again without the flag or server data being applied.